Our Kotlin sources import Android and library classes under aliases, for example `Toast` as `Toaster` and Timber as `Logger2`. Toast durations are also passed as the bare number `0`. This makes the code harder to read and search, and it differs from standard Android usage. The edit-profile click listener and related classes should use the real class names and the named duration constant.

The edit-profile click handler reports validation failures with `Toaster.makeText(..., 0)`. One case is an empty entry in `basicInfo.phone`. The others are a missing phone number and a failed email check. `Toaster` is only an import alias for `android.widget.Toast`, and `0` is the raw value behind `Toast.LENGTH_SHORT`. Behaviour is correct, but the alias hides which class is used and the literal hides the intended duration. A search for `Toast.makeText` or `LENGTH_SHORT` misses these call sites. I drop the alias in favour of a plain `android.widget.Toast` import and write `Toast.LENGTH_SHORT` at each call. Wrapping toasts in a helper would be a bigger change than this cleanup needs.

The same pattern appears in the open-link handler, which aliases both `Toast` and Timber as `Logger2`, so those go too. Other files probably carry similar aliases and still need a look. The control flow stays the same: the `return@outer` from the `run outer@` block and the nested `if/else` branches. Messages and durations are unchanged, so there is nothing new for a test to check. The check is that the build compiles and that each validation path still shows its short toast.